The incident repository's query lambdas are hard to read. Their fields and parameters carry names like `$incidents`, `this$0` and `$this$exec`, and the constructor arguments are `arrayList` and `incidentRepository`. Rename them so a reader can tell what each one holds, without changing behaviour. Readable names make the cursor-reading logic easier to review and to maintain safely.

ReadAllCursorLambda holds the target list in a field called `$incidents` and the owning repository in `this$0`. Its `readAll` method takes a cursor named `$this$exec`. It loops on `moveToNext`, calls `IncidentRepository.access$readIncident` for each row and appends the result to the list. I will rename these to `incidents`, `repository` and `cursor`, and rename the local to `incident`. The constructor parameter order (repository, then list) stays the same, so the call in `getAllIncidents` still matches. The same cleanup runs through FindIncidentLambda, FindIncidentCursorLambda, CountCursorLambda, DeleteAllLambda and the locals in IncidentRepository itself, so the naming stays consistent everywhere.

One detail I leave alone on purpose: the string literal passed to `Intrinsics.checkNotNullParameter` stays `"$this$exec"`. Changing it would only alter the text of a null-check error message, and this rename is meant to change no behaviour. The loop semantics are unchanged. An empty cursor adds nothing, and rows are appended in query order. A test should pin exactly that: `getAllIncidents` on an empty table returns an empty list, and with several rows it returns them in the order the query yields.